GameScreen's data arrays and collections have misleading names. Enemy definitions live in a field called itemArray, and other fields (candidates, effectArray, cards, equipments, effects, pendingTrades) don't describe their contents. Rename them so the code reads correctly, and keep the battle rules tests compiling against the new names.

In BattleRulesTest, the swinging helper and the level-scaling check build a BattleUnit from s.itemArray[enemyId] and s.itemArray[0]. The comment says this is an enemy from enemy.tbd, so the field holds enemy definitions, not items. The name is misleading. GameScreen is being cleaned up the same way: effects becomes activeTasks, cards becomes equipDefs, effectImages becomes taskDefs, and findItemDef becomes findCharacterTemplate. The enemy array is probably being renamed to enemyDefs as part of that pass.

The test references the old field directly, so it has to follow the rename or it won't compile. Only the accessor changes. The BattleUnit constructor arguments, positions and levels stay as they are, so the assertions should keep passing: wolf at level 3 has 144 maxHp and attackPower 16, and the hero's defence and nextExp values are unchanged. Those values are what would catch the rename repointing the field at a different array. I still need to check other users of the old enemy array outside this file.